The ActionSheet buttons no longer match the shared CommonButton API. CommonButton takes contentColor and contentPadding, but ActionSheet still passes textColor and padding. The action sheet should build and keep its white text and 24/12 dp padding on both the action rows and Cancel.

ActionSheet builds one full-width CommonButton per action on a gray700 background, plus a transparent Cancel button. Each call passes textColor and padding. CommonButton's overloads name those parameters contentColor and contentPadding, so these named arguments no longer fit the component. The project-wide rename of color constants to lowercase (Colors.white, Colors.gray700) is already matched here, so only the parameter names are out of line. I could add textColor and padding aliases to CommonButton, but that would give the shared component two names for one thing. Renaming the arguments at the call sites is simpler.

The values stay exactly the same: white content and horizontal 24 dp, vertical 12 dp padding. Without the explicit padding, CommonButton would fall back to its 36/17 dp default, so these values must be kept. The onClick logic, which runs the action and then sets show.value to false, does not change. I should search other callers for the old parameter names. A compile check plus a quick look at the sheet are enough to confirm this.